The shared constraint-checking helper in com.iteration3.smile.common is misspelled as ConstraintsCheker, and that typo spreads into every row, command and action that calls it. Callers should be able to use the correctly spelled name ConstraintsChecker, so the code reads properly and can be found by search.

Right now this row's check method builds empty constraint and message maps and passes them to ConstraintsCheker.checkConstraints. The file imports that object explicitly, and the scaladoc above check repeats the misspelling. Many other call sites use the same name. Some import it, and others reach it by a fully qualified path such as com.iteration3.smile.common.ConstraintsCheker or smile.common.ConstraintsCheker. They call both checkConstraints and checkConstraintsFailFirst. The object itself probably gets renamed in the common package, so every reference must move together or the build breaks.

I am doing a straight rename rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive and leave two names for one thing. In this file I update the import, the call, and the doc comment, and I leave behaviour untouched. I still need a project-wide search for any remaining "Cheker" references, including fully qualified ones and comments. A clean compile is the main test, and the existing tests for check should still pass unchanged.